The device exception screens have test coverage for closing an open event, but nothing checks the history screen that lists events already closed. A regression there, such as the wrong description, a missing closer name or an empty list, would go unnoticed. I want a test that opens the history screen against the test server's data and confirms it shows the closed events, each with its description and the name of the person who closed it.

The test class already runs on Robolectric against a fake server through WithServer. It has a test that closes an event from the open list, waits until the adapter count drops by one, and then checks that the event's EA_STATUS in the store's dz_events table became 1. So a status of 1 means closed, and the store can be queried directly. I plan a new test that starts HistoryEventActivity. Its RecyclerView probably sits inside a StatusViewLayout, so I reach it through getContentView() on R.id.statusLayout rather than looking it up on the activity directly. The expected data comes from store().where on dz_events with EA_STATUS equal to "1". That keeps the test tied to the fixture rather than to hard-coded values.

The list probably loads a first page of 10, so the wait condition compares the item count to the smaller of 10 and the closed count. It also requires at least one bound child, so that getChildAt(0) is safe. The first row's tv_exception_desc and tv_close_person should read "异常描述 :" and "关闭人 :" followed by EA_CONTENT and USR_NAME from the first closed record. This assumes the server returns records in store order and that the fixture has at least one closed event; both are worth confirming. The new imports are JsonObject, StatusViewLayout, HistoryEventActivity and List.